Saving a cropped image hands the activity's ad unit ID to the preparation step that runs before the bitmap is written, where the pictures folder path belongs. The crop save should prepare the real pictures location, and the task should use the project's relocated preferences/toast helper.

In onDoBackGround, CropSaveTask first calls wt.q with activity.adUnitId and then writes activity.croppedBitmap to activity.croppedPath through wt.y0. It is unclear what wt.q does exactly, but it probably prepares or checks the output folder. An ad unit ID is not a filesystem location, so that step works on the wrong value. If the folder does not already exist, the save can fail and show error_save_image. I will pass activity.picturesPath instead. I am not switching to croppedPath, because that is the file itself and not its folder. The result handling stays as it is: the save dialog with CropToggleListener on success, the error toast otherwise, and all view work inside runOnUiThread.

The preferences and toast helper that used to be PrefsHelper is now reached through a different class across the project. Callers such as AdConfig, MenuActivity and the listeners already use it. This file has to import the new class and call its showToast.

A test should check that wt.q receives the pictures path. It should also confirm that a failed wt.y0 still shows the error toast.